Two local variables in the video card activity have names that hide their purpose. The string handed to the FFmpeg runner for joining clips is really the command line, not file info. The count that splits the topic text into lines on the title bitmap is really characters per line, yet its name says nothing of the kind. Please rename both so the code reads clearly. Behaviour, including the concat output and the topic layout, must not change.

The concat step builds an ffmpeg command line ("ffmpeg -f concat -i <list file> -c copy <output>") and passes it as the second argument to UtilityAdapter.FFmpegRun, but stores it in a variable called fileInfo. That suggests metadata about a file, not something that gets executed. I'll call it command. In the bitmap drawing code, number_int holds 6, and it is used both for the ceiling division that gives lineNumber and for the substring bounds of each line. The name tells a reader nothing, so I'll call it charsPerLine, which matches what the comment above it already says.

These are purely local renames. The string contents, the call to FFmpegRun, and the arithmetic all stay exactly as they are, so there are no other call sites to update. I'm deliberately not touching the layout logic in this pass. That includes the case where i*charsPerLine + charsPerLine equals length, which falls to the single-argument substring and gives the same six characters. It also includes the baseline formula, where a fifth line would land below the vendor text according to the comment. Keeping the change to names only keeps it easy to review. A check should confirm that a 14-character topic still renders three lines of 6, 6 and 2 characters at baselines 165, 240 and 300. It should also confirm that the concatenated output file is produced exactly as before.